SQL keyword completion is only exercised against the generic dialect today, so nothing checks what happens in a file written in a specific dialect such as SQLite. There the offered keywords should come from that dialect's parser and fit the caret position: after "SELECT name FR", FROM should be offered and SELECT should not. Without this, completion in dialect files can suggest keywords that cannot appear at that point, and a regression would go unnoticed.

The test class has one helper, complete, which always builds the file with SqlLanguageDialect.getGenericDialect(), appends the usual "IntellijIdeaRulezzz" dummy identifier, finds the element at the end of the typed text, and passes only the position and the original file to the contributor. Its only visible case checks that nothing is offered inside a line comment. It cannot cover a dialect-aware path, because it never creates a file in another dialect.

To check that keywords depend on the parser's state at the caret, I want the file in SqliteDialect.INSTANCE. I'll overload complete to take a dialect, and keep the old signature delegating to the generic dialect so the existing test stays as it is. The anonymous CompletionParameters also needs getOffset: asking the parser which keywords fit probably means reparsing the text up to the caret, and the offset tells it where. The caret sits at before.length(), the same place used to find the position element. Not every caller passes an offset yet; the FreeMarker completion test, for one, still builds parameters without it. So the contributor probably must still work when the offset is missing, and that path needs a look.

The new test loads the host, picks SqlKeywordCompletionContributor from the registered completion contributors, and completes "SELECT name FR" with prefix "FR". It asserts that FROM is offered and SELECT is not. The SELECT check is the one that matters: a flat keyword list filtered by prefix would never yield SELECT for "FR" anyway, but a parser that resets at the caret could. Both asserts print the whole list when they fail.